Lambda bodies such as ButtonClickHandler's return the Kotlin unit value through an unclear alias, `di.s_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an odd indirection. They should name the Kotlin unit value directly everywhere it is returned or passed.

ButtonClickHandler's lambda tracks the widget event through BundleUtils.trackEvent, then calls performAction with the tap parameters and fragment manager. It ends by returning `s_2.a` from the `di` package, which is probably just the Kotlin unit value under an unclear name. The same reference turns up across many handlers, parsers, suspend lambdas and resolver adapters. In the resolvers it sits next to `qi.x_2.a(...)`, which is probably the class-to-KClass lookup. I'm switching each to `kotlin.Unit.INSTANCE`, and the resolvers to `Reflection.getOrCreateKotlinClass`, rather than renaming the alias. The standard names say what they are and need no extra layer.

Here that means swapping the `di.s_2` import for `kotlin.Unit` and changing the return. Tracking still runs before the action, so the event is recorded even if the action throws. Other files need the same substitution. Once nothing uses `di.s_2` and `qi.x_2`, they still need checking before anyone removes them. A test should confirm the click handler returns `Unit.INSTANCE` and tracks before it acts.